The Settings tab test only checks that each row opens what it names. It never checks that the texts on the screen can be read. A title drawn on the Nutrition card's artwork could become illegible and nothing would catch it. The test should also assert that the card's title reads against the art behind it.

Today eachRowOpensWhatItNames opens the main tabs and clicks "Settings". It then drains the started-activity queue and asserts the intent behind each row, such as the Twitter link and the Facebook view action. Nothing looks at the pixels. Neighbouring journey tests are gaining a legibility check through design.Ink, using Ink.reads on a label or Ink.drawn with its contrast. I want the Settings hub to be covered the same way rather than by a separate screenshot test, so the check lives beside the existing journey.

Ink needs real drawing, so the test method gets @GraphicsMode(NATIVE). Without it Robolectric's legacy graphics would give no meaningful pixels. I place the assertion right after the Settings tab opens and the activity queue is drained, before any row is clicked, so it judges the hub as first drawn. The one target is the "Nutrition card" title, the text most at risk because it sits on artwork rather than a flat background. The test pins down that this title reads. If other texts on the hub turn out to sit on busy backgrounds, they probably deserve the same check later. I also update the class doc comment so it says the test checks legibility as well.